The recipe detail flow in the Pelranex recipe controller still depends on a separate detail-only recipe model. The aim is a single recipe model for Pelranex recipes, so the HTTP layer and the controller agree on one type. Recipe details should keep loading and mapping into the view data exactly as they do now.

Right now `getRecipeDetails` asks `recipeHttpOperationFactory.getRecipeDetail(recipeId)` for a `SCRATCHOperation<RecipeDetailPelranex>`. It subscribes a handler on a `SCRATCHObservableImpl` before calling start, and a null or failed result turns into a localized no-results error. The factory's return type is probably changing to `RecipePelranex` as part of folding the detail model into the general recipe model. Once it does, this declaration and the import of `RecipeDetailPelranex` no longer compile, so I need to switch both to `RecipePelranex`. Renaming the factory method is not needed for this and would only widen the change.

The mapping into `RecipeViewDataImplPelranex` further down probably reads fields from the result. I still need to check that `RecipePelranex` offers the same accessors the detail model had. The handler ordering and the error path stay as they are.

A test should pin down two cases. A successful operation returning a `RecipePelranex` should yield populated recipe view data. A null or failed result should still yield the localized no-results error.